Alipay's web page is the only place that knows how to take the activity out of full screen so a page gets its action bar and room for the keyboard. Other web pages need the same behaviour, and they should share it rather than copy it. Code elsewhere in the package also needs to finish the Alipay page with its result.

Today AlipayDelegate has a final `setFullScreen` that gets the activity's window and, if it is not null, calls `setFlags(FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN)`. Only bits in the mask change, and the value lacks FLAG_FULLSCREEN, so the call clears that flag. The logic is tied to this one page. Other pages, now hosted by an ActionBarActivity, need it too. I could move it up into BaseLoginPage, but a static helper in the widget package that takes an Activity is usable by any activity, not just pages. So I move the body there, keep the null-window guard and the comment, and drop the Window and WindowManager imports here. Every caller of `setFullScreen` still needs a look and has to call the helper instead.

I also loosen `finishWithResult` from private to package-private. That way another class in the package, probably a listener or callback, can finish with result code 7 and the string under extra "0".

A test should check that after the helper runs, FLAG_FULLSCREEN is cleared and FLAG_FORCE_NOT_FULLSCREEN is left as it was. It should also check that a null window causes no crash, and that `finishWithResult` still delivers code 7 with the string under "0".